The circular progress bar in the APK download dialog never shows how far the download has got. The dialog also stays open after the download finishes or fails. Users should see the ring fill as the download advances, and the dialog should close once the download completes or fails.

Right now the handler's DOWN_UPDATE branch logs the progress, broadcasts it through UpdateReceiver.send, and creates or refreshes mUpdateDialog. It never passes the value to mProgressBar, so the ring in the download dialog stays static. RoundProgressBar has the same gap: it only draws a full circle and has no way to hold a progress value. I'm giving it a stored progress and a setProgress that calls invalidate. It will then draw a faint full ring with a full-alpha arc on top, starting at -90 and sweeping progress × 3.6 degrees, which assumes a 0–100 scale. DOWN_UPDATE should push progress into mProgressBar, with a null check because the bar may not be inflated yet.

The download dialog is never dismissed either. On DOWN_OVER I'll dismiss it before installApk. In the failure runnable I'll dismiss it after the "下载失败！" toast. Both need a null check, since `dialog` may never have been created. I still need to check whether the DOWN_FAIL case needs the same dismissal. A test should confirm that the bar's progress tracks the updates and that the dialog closes on both completion and failure.